The class-feed database service opens cursors when listing feeds, checking whether a feed id exists, and counting rows, but never closes them. Leaked cursors waste memory and can trigger Android warnings or failures over time. Every query path should release its cursor before returning.

Right now the list method builds its list of KClassFeed objects from the cursor and returns without closing it. The existence check returns early from inside the moveToFirst branch after comparing tmpId to id. The count method reads count(*) with getLong and narrows it to int. None of these paths closes its cursor, so each call leaves a database cursor open until garbage collection, and Android may log it as a leak.

I'm closing the cursor explicitly on every exit. In the existence check there are two returns, so I close before each one. The id is already copied into tmpId, so closing before the comparison is fine. Try/finally would be more robust against exceptions, but plain close calls match the existing style. Other query methods in this service, and possibly in other files, probably need the same fix. Unit tests can't easily observe closed cursors, so a check with StrictMode leak detection is the most practical verification.